Several UI classes pass bare magic numbers where Android has named constants. Examples are 0 for a transparent popup background and -1 or -2 for layout sizes. This makes the code hard to read and review. The request is to use the named constants so intent is obvious, with no change in behaviour.

In SharePopupWindow the constructor sets the popup background with new ColorDrawable(0). A background drawable has to be set so that setOutsideTouchable(true) and focus dismissal work as expected, and 0 is meant as a fully transparent color. A reader has to know that 0 is ARGB for transparent, though, so the intent is hidden. Color.TRANSPARENT has the value 0, so replacing the literal with it keeps behaviour identical and only states the purpose. That needs the android.graphics.Color import. I could leave a comment next to the literal instead, but the named constant documents itself and matches the cleanup elsewhere.

The same idea applies to the other files. -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT in places such as NewFindFragment and MyProgress. Other uses probably remain and still need a look. No test is really needed beyond checking that the share popup still shows with a transparent background and closes on an outside touch.